After editing a flag image and returning to the flag screen, the new picture is set, but the loading indicator can stay on screen and the image can stay hidden. The save button is also enabled even when there is no group to save the flag to. The edited flag should show at once, and saving should be offered only when a group is present.

In the result handler of ShowFlagActivity, the edited image comes back as a byte array under "bitmap". It is decoded and set on flagImage, then written to the picture cache under a timestamped name. If that save succeeds, flagPath is updated and saveButton is enabled. Nothing in this branch changes the visibility of loadingBar or flagImage. Whatever state the earlier load left behind, a spinner still showing or the image still hidden, probably stays that way. So right after setting the bitmap I hide loadingBar and show flagImage. That way the edited flag appears even if the cache write fails.

For the button, enabling it whenever the file saves ignores whether groupBean exists. Pressing save with no group would probably fail or do nothing useful. I enable it only when the file is saved and groupBean is not null, disable it when the file is saved but groupBean is null, and leave it untouched if the save fails. A test should check three things: the image is visible and the spinner gone after the result, the button stays disabled when groupBean is null, and the button is enabled when a group exists and the save succeeds.